The courses tests check that document and PPT resources open their detail pages, but nothing checks the wrong-question book. When a student opens it, the screen should ask the server for the subjects of that student's grade and term. Today a change that drops or mangles the grade in that request would go unnoticed, and the student would get the wrong subjects or none at all. I'd like the courses suite to cover this: with a known grade saved, opening the wrong-question book must request the subject list for that grade.

The courses test class only builds the document and PPT detail activities and reads the URL their WebView loads. Neither test needs a network. The wrong-question book is different: on start it probably fires several HTTP calls, one of which fetches the subject list. So asserting on what the screen shows would depend on canned responses I don't want to invent. Asserting on the outgoing request pins down what matters, which is that the grade reaches the server.

The class has no shared server, so the test will own a MockWebServer. It starts the server and points the app at it with PreferencesUtils.setServerUrlBase. It stores a grade code of "G7" with PreferencesUtils.setGradeCode, then builds WrongHomeworkFragment through Robolectric.buildActivity. Despite its name, the test treats WrongHomeworkFragment as an activity. That is unclear to me, but it is how the class is launched. The server is shut down in a finally block so a failing assertion doesn't leak it into other tests.

The request may not be the first one, and it may go out only after queued main-thread work runs. So I loop a bounded number of times, at most 10. Each pass idles the main looper and takes a request with a one-second timeout. It keeps the first request whose path starts with /exercise/student/wrongquestion/subject/list. The bound and the timeout keep a broken screen from hanging the suite. A null result fails with a readable message, because I pass String.valueOf of the request as the assertion text. Without a dispatcher the server has no answers for these calls. That should not matter, since only the recorded request is inspected, but how the screen copes with failed responses still needs a look if the test turns flaky.

The assertion checks that the subject request's path contains gradeCode=G7. The term is part of the same request, but I leave it out of the assertion because I don't set a term or know its expected form. The class comment is widened to mention the wrong-question book. The imports need Context, Looper, PreferencesUtils, WrongHomeworkFragment, TimeUnit, MockWebServer and RecordedRequest.